Our ViewModel bindings go into a plain, unqualified String-keyed ViewModel map and an unqualified String set. That means the Hilt ViewModel factory probably never finds SoundRecordViewModel, or the other screen ViewModels. Injecting them should resolve through Hilt's ViewModel lookup so the screens get their ViewModels.

Right now SoundRecordViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey under its fully qualified class name. It also contributes the same name through an @IntoSet @Provides method. Neither contribution is qualified, so both land in the general Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads the qualified multibindings instead, which would leave these entries unreachable. The fix is to qualify the map entry with HiltViewModelMap and the key set entry with HiltViewModelMap.KeySet, importing the internal lifecycle annotation. I'm keeping the existing StringKey and the provided string as they are, since the comments require the two to match exactly.

The same edit goes into UserViewModel, CalendarViewModel and WhineViewModel. Any other _HiltModules probably need it too, or they will be the only ones left outside the qualified multibindings. A test should inject each ViewModel through Hilt and assert that it is created. It should also check that every key in the qualified key set has a matching entry in the qualified map.